Deep links into a freemium book title page are written out by hand at each call site, and the copies disagree on scheme and host. The URL the freemium viewer builds for a related book should be the same one every other screen uses, so that it opens the right title.

Right now FreemiumViewerViewModel builds each ComicUiModel's url by filling book.key into a literal freemium book_titles link with its own scheme and host. Other places that link to the same freemium book_titles page each carry their own literal: the media browser service, the engage helper and the read-later notification. Their schemes and hosts all differ. Whatever matches these URLs probably accepts only one of those forms, so some taps may land nowhere, and nothing keeps the copies in sync.

I'll point this call site at the shared freemium book-titles constant in MainActivityRouting and keep appending "/" and the key myself, the same way the other migrated callers do. I won't write yet another literal in this ViewModel. The bookType mapping from revenueModelType stays as it is. A test should build the model for a sample book and check that its url is exactly that constant, then a slash, then book.key. I still need to check that the constant has no trailing slash, or the URL ends up with a double slash.